Page configuration lookups in PageCfgUtils fall back to the emergency database when local data is missing or emergency mode is on. Today they still go through the old emergency database manager, while the tip, page-deploy and function-config lookups elsewhere in the framework are moving to the newer emergency access path. Common page configuration should be read from the same emergency source as everything else. Otherwise a page could get its layout from one emergency store and its tips or function settings from another. The existing fallback behaviour and logging should otherwise stay as they are.

PageCfgUtils has two emergency fallbacks. In the single-page lookup, after the local attempts, it logs the emergency manager instance under EMERGENCY_SQL_TAG. It then asks CcbSqlEmergencyManager.getInstance() for PAGE_COMMONDEPLOY rows matching PAGE_ID and PAGE_TYPE through getQueryByWhereAnd. If the list is non-null and non-empty, it converts the first row with toCommonPageCfg. In the list lookup, when returnList has no entries, it calls getQueryAll(PAGE_COMMONDEPLOY.class) and walks every row. Both paths are tied to the old manager class.

The same switch is happening in CcbTipManager, for the PT_ERRCODE, PT_TIP and PAGE_DEPLOY queries, and in FunConfigController, for the FUNC_CONFDEPLOY queries. Both now call CcbSqlEmergencyManager2. PAGE_COMMONDEPLOY is becoming a plain bean with a Cursor constructor, and its comment says the table name equals the class name. That probably means the newer manager builds rows straight from a cursor instead of going through the ORM mapping the old one relied on. If PageCfgUtils stays on the old manager, it is the odd one out, and it may not even work against the reshaped bean. So I am repointing the import and the three call sites: the debug log, getQueryByWhereAnd and getQueryAll.

I am not wrapping both managers behind a shared interface or adding a switch between them. The other callers all make a direct swap, and staying consistent with them matters more here. This relies on CcbSqlEmergencyManager2 exposing getQueryByWhereAnd with a Class, a field array and a value array, and getQueryAll with a Class. Both must return typed lists, or these calls will not compile. That still needs a check against the new class. The null and empty checks stay as they are, so an empty or failed emergency query still leaves the earlier result in place. The same goes for the get(0) conversion and the per-row loop. The log line calls toString on the manager instance, so that only changes what is printed. PAGE_USERDEPLOY is also new. Any user-page emergency lookup elsewhere probably needs the same treatment, and I should check for remaining references to the old manager across the project.

A test should pin down three things. First, with no usable local config, the single-page path returns the CommonPageCfg built from the emergency row whose PAGE_ID and PAGE_TYPE match, with PAGE_CFG, PAGE_STATUS and UPD_TIMESTAMP carried over. Second, when returnList has fewer than one entry, the list path fills it from all emergency rows. Third, when the emergency table is empty, both paths fall through without an exception.